The dispersion effect cannot yet break the picture into particles. The point-sprite pass has no particle data to draw: nothing lays a grid of points over the image, gives each point its picture coordinates and random per-particle values, or puts that data on the GPU. The effect needs this so a photo can scatter apart as many small pieces. Particle density should be adjustable from sparse to dense. The same density should always produce the same particles, so a replay looks identical. The data should be built once and reused across frames.

Today this utility class only handles masks, EXIF and zip and file copying. It has nothing to do with GL. The renderer has a point-sprite program in its shared params setup, but no vertex data for it. Each particle needs a clip-space position, a texture coordinate into the picture and some random values the shader can use to vary direction, speed and size. I plan five random values per point, read as two attributes. That makes nine floats, or 36 bytes per point, and the stride should be kept as a named value so the attribute pointers agree with it.

I'll build a square grid with one point at the centre of each cell. The u and v run from 0.5/side to 1 − 0.5/side, and x and y are the same values mapped to −1..1. Density from 0 to 1 maps to 64 through 256 points per side. I clamp it first, so a bad slider value cannot make a huge or empty buffer. I seed the Random with the side length, not the clock. That way one density always gives the same particle layout, and a seek or loop that restarts the cycle does not reshuffle the scatter.

At the densest setting the buffer holds 65,536 points, a little over 2 MB. I don't want to send that as a client-side attribute array on every frame, so I upload it once to a GL array buffer with GL_STATIC_DRAW. The buffer name is created lazily, with −1 meaning not yet created. The upload must run on the GL thread. It resets the FloatBuffer position to zero before glBufferData, because a later read could otherwise start mid-buffer. If nobody has generated the points yet, the upload falls back to density 0.5. After a density change, a new upload reuses the same buffer name and replaces its contents. The point-sprite program still needs a check that it binds this buffer, uses the 36-byte stride and draws the right number of points as GL_POINTS.

A unit test should check the grid side for density 0, 0.5, 1 and for values outside the range. It should also check that the point count is side squared and the float array length is nine times that. The first point should have u and v of 0.5/side and a position of u·2−1. Two runs at one density should give identical random values, and all random values should fall in [0, 1). The GL upload itself is better covered on a device.